Login failure callbacks, including the Facebook login callback, pass raw negative numbers such as -1003 and -1004 straight into ErrorInfo. The SDK's error codes are scattered magic literals across several files, so they are hard to audit and easy to mistype. The codes should come from one shared definition, with the values callers receive unchanged.

In the Facebook login callback, both the cancel branch and onError build an ErrorInfo with the literal -1003. The cancel message comes from formatting "User cancels %1$s login" with "Facebook", and onError passes info.toString() as the message. The same literal, or -1004 for Google and -1015 for downloads in HttpRequester, is repeated in the control and login packages. A typo in any one copy would change a code that integrators may match on, and nothing would catch it.

I am pointing these call sites at named constants in ErrorCodes in com.talmeren.sdk.core.common, which means adding an import here. I am not adding a wrapper or factory, because ErrorInfo's constructor is already the only seam and each callback passes its own message. ErrorCodes.CODE_1003 has to hold -1003, keeping the negative sign, or every reported code changes. A test should assert that both the cancel path and the error path still produce code -1003 with the same message text.